The network layer's retry settings, gateway error handler and error/delay helper object are being replaced by one shared fetch policy, one error-listener type and plain package-level helpers. The room-upgrade sync extension still uses the old types and the old property names, so it stops compiling once the old ones go away. It should work with the new policy and listener. Its behaviour must stay exactly the same: the same number of attempts, the same message choice, the same cancellation handling and the same delay before each retry. Callers should only need to pass the new types.

Today syncUpgradeRoomInfo is an extension on GatewayErrorHandler and takes a RetryConfig. It clamps config.maxRetries to zero or more and runs that many plus one attempts. On a business failure it builds an ApiError from codeToMsg() when useCodeToMessage is set, or from the raw message otherwise, and keeps the raw text in originalMessage. On a throwable it rethrows CancellationException, logs the stack trace and turns the error into a response through NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds, but only while attempt < maxAttempts and only when exponentialBackoff is true. The sibling sync functions each read the same settings under different names, some as properties and some as method calls such as maxRetries(), useCodeMessage(), convertCodeToMessage() and shouldRetry(). They also use different helpers for the same job: fromException, toApiResponse and two delay variants. That spread is what the consolidation removes.

I want a rename only, with the control flow left as it is. The receiver becomes DelegatingErrorListener and the parameter becomes FetchPolicy. maxRetries maps to retryCount, useCodeToMessage maps to useLocalErrorMessage, and exponentialBackoff maps to useBackoff. I will import fromThrowable and retryDelayMillis as top-level functions instead of keeping a utility object. The other call sites are moving to the same names, so this matches them. I will not fold the loop into a shared helper now. The variants differ in small ways, such as logging, return types and how the loop exits, so merging them is a separate change.

The edge cases have to come through unchanged. A negative retryCount still gives exactly one attempt. With useBackoff false the retries still run, just with no pause, because the flag only gates the delay. The last attempt is never followed by a delay. The comments in this function still say maxRetries and exponentialBackoff, so they are worth a look so they don't describe fields that no longer exist. Callers that pass a handler and config to this extension probably need to move to the new types as well.

Tests should pin a few things down. A retryCount of 2 with repeated failures makes three repository calls, and a negative count makes one. With useBackoff false nothing is delayed. With it true the delays use indices 1 and 2 only. A CancellationException thrown by the repository is rethrown and not turned into an error response. useLocalErrorMessage picks codeToMsg() over the server message, and originalMessage always keeps the server text.